When I open a category post's own page, the post should stay as the first row, followed by a "NEW" header and then each of its comments exactly once. Today the page probably loads twice, so the post row can be lost or the comments appear twice. A reader should see the post with its comments once, without duplicates or a missing heading.

CategoryFragment, created with newInstance(category, 0, "channel_picture_new", false), shows a BoardComment together with the comments loaded from the tucao list for its id. While they load, the adapter holds a "loading_comment" placeholder. The fragment probably inherits the list's normal refresh as well. If that refresh and the comment load both run, the results can clash: the channel refresh may replace the category row, or the comments may be appended twice. The intended behaviour is a single load. The list's own refresh should be skipped, so the category row remains at position 0, "NEW" sits at index 1, and the comments follow once. How the fragment skips the inherited refresh in its lifecycle still needs checking, but the test can pin down the outcome without depending on that.

For the test, I take the category from the first entry of the server's comment list, show the fragment, and poll. Each round sleeps briefly and idles the main looper, up to 300 times, until "loading_comment" is gone. I then fetch the tucao list for the category id directly to get the expected number of comments. The assertions are that item 0 is the same category object, that "NEW" is at index 1, and that the item count is exactly 2 plus that number. The exact count is what catches a duplicated load.